Cache cleanup crashes when the trace build flag is turned on and there is nothing to process. Whenever that flag is non-zero, the cleaner assumes at least one item exists. So if an owner has no blobs, the file or blob entry tables are empty, or no local files are missing, it fails with an index or iterator error instead of quietly doing nothing. Cleanup should behave the same whatever the trace setting is, and empty inputs should be handled as a normal case. A diagnostics switch should never change whether cleanup succeeds.

Four loops here share the same odd shape: `deleteBlobs`, `purgeFileEntries`, `purgeBlobEntries` and `filterMissingLocalFiles`. Each method reads `BuildFlags.traceEnabled` into a local and sets the first-pass flag (`checkBound` or `checkNext`) to `traceEnabled == 0`. With tracing on, that flag starts false, so `!checkBound || ...` or `!checkNext || ...` lets the first pass run without the bound test or the `hasNext()` call. On an empty array, `blobIds[blobIndex]` then throws an index exception. On an empty list, `iterator.next()` throws `NoSuchElementException`. The `ownerIds.length > 0` guard in `deleteBlobs` only protects the outer loop. An owner with no blob ids, or an empty table returned by `getAll()`, still hits the bad path.

The cause is simply that the trace flag is tied to loop control. I will stop reading it in these methods and start each flag at true, so every pass is checked. In practice these become ordinary bounded loops. `ScriptRegistry.addAll`, where the same pattern is keyed on `instanceCount`, is being collapsed to a plain `while (it.hasNext())`. I could do the same here. I am keeping the flag variables for now to keep the edit small and the loop bodies untouched, since they also set the flag to true. A later tidy-up can remove them. I still need to check whether `BuildFlags.traceEnabled` has other readers, and whether other classes use the same skip-first pattern. Anything that still reads a non-zero flag for loop control has the same fault.

A test should set the trace flag non-zero and run each path with empty input: an owner id with no blobs, empty file and blob entry tables, and an empty list passed to `filterMissingLocalFiles`. Each should finish without an exception. The test should also confirm that non-empty inputs still process every element exactly once, with the flag both on and off.